The quote list and the currency list each carry their own copy of the code that colours a row's change text and flashes its background when the price moves. The two copies are identical today, but any tweak to colours or rules has to be made twice and can drift. Both lists should keep looking exactly as they do now, driven by one shared piece of logic.

Right now QuotesAdapter.getView and CurrencyListAdapter.getView both find txtRowChange and set its text from getChangeFormat. They colour it #2E7D32 when isPriceHigher is true and #C62828 otherwise. Then they read priceChange: 1 paints the row #b7edb8, -1 paints it #ffb0b0, and anything else clears it to transparent. The clearing matters because rows are probably recycled through convertView, so a stale tint would linger without it. I want all of this in one place. I'll pull it into a package-visible static helper on QuotesAdapter that takes the row view, the formatted change string, the higher flag and the priceChange int. Passing plain values keeps it independent of the quote and currency-pair types, so I don't need a shared interface that the two models may not have.

A separate utility class would also work, but a static method next to the first caller is the smallest move. CurrencyListAdapter then calls QuotesAdapter.showChange. Its Color import becomes unused and goes, while the other imports that file still uses stay. The helper must keep the exact colours and the three-way priceChange branch, including the transparent fallback. A test, probably instrumented since it needs real views, should pin down the text colour for both isHigher values and the background for 1, -1 and 0 in both lists.